When a WebSocket read stream fails, for example on an oversized frame that the peer then closes, the Flowable built from it can still deliver a later end or error after onError has already been called. Once the stream has failed, the subscriber should see exactly one error and nothing after it.

Today toFlowable in FlowableHelper wires exceptionHandler straight to subscriber::onError and leaves the data, end and exception handlers in place. A server WebSocket that receives a frame too large for it probably raises a CorruptedWebSocketFrameException, then closes, and that close likely fires the end handler. The subscriber then gets onComplete after onError, or a second onError, which breaks the Reactive Streams contract. The cancel path already clears the handlers. So the cleanest fix is for the first failure to do the same: set handler, endHandler and exceptionHandler to null, then call onError. I would rather not track a terminated flag, because clearing the handlers also drops any data still arriving from the stream.

In ServerWebSocketTest I am adding a case that opens a fresh socket, has the peer send a 2000-character text message, and waits for the peer to report "closed". After a short pause, the test asserts that the subscriber holds a CorruptedWebSocketFrameException and has not completed.